Several callbacks in SaverDefaults and related files use a local InputEvent2 type with onEvent/put calls to apply semantics properties. They should use Compose's real SemanticsPropertyReceiver and its set method, so these callbacks match the Compose semantics API they actually serve.

In SaverDefaults, case 3 casts its argument to InputEvent2 and calls onEvent with EventKeys.flag and Boolean.TRUE. That object is really a Compose semantics receiver, and the same pattern recurs in SwitchFunction and SwitchStringInvoker, where InputEvent2 uses put instead. So one concept has two method names and a type that is unclear. I'll cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call set with the same key and value. The key and Boolean.TRUE stay as they are, so the written property doesn't change. The unused reads of PropertyRegistry.properties and the indexed element stay in place.

The other files need the same swap in every case that casts to InputEvent2, plus the import. Helpers such as Actions.putText and putKind now receive a SemanticsPropertyReceiver, so their signatures probably need a check. A test should confirm that invoking case 3 sets the flag key to true on a real semantics receiver.